The profile screen, the chat-info actions and the profile loader each hold a different view-model type for what is really one channel's state: profile, chat and presence. These can drift apart, so an online or last-seen update applied to the channel may never reach the profile screen. Everything should read one shared channel state, so profile, chat info and presence stay in step.

In this lambda, the profile case casts the captured state to ProfileViewModel and reads the profile from viewModel.profile. Elsewhere, ProfileUserLoader holds a ChatState and DeferredAction casts its receiver to ChatInfoViewModel to read chat. Meanwhile ChatUpdateHandler writes presence into channel.profile. When the screen and the handler hold different objects, the screen never sees those writes. The fix is to have the screen, the loader and the info action all use ChannelState, the type that already carries profile and chat. So I change the import, the constructor parameter type and the cast inside invoke. Keeping ProfileViewModel and copying values into it would only add another way to drift.

The branch still reads viewModel.profile.getValue(), so ChannelState has to expose a profile field with the same shape as before; I need to confirm that. Every caller that builds this lambda must now pass a ChannelState. The startReplaceGroup key and the loading-spinner rule stay as they are. A test should check that a presence event for the profile user updates the rendered profile.